The camera-flow view models (notes, book, paper, material, PPDF) keep their API clients, standby flag and image-processing helpers private. Tests in the same module cannot reach them, so the binarisation and upload chain cannot be exercised or checked. These members should be reachable from module tests without becoming public API.

In NoteActivityModel, cameraApi is a private lazy Retrofit CameraApi client, and standby is a private flag that records whether the placeholder binary image has been generated. Because both are private, a test cannot replace or inspect the client. It also cannot check or set standby to drive the waiting logic around binaryStandbyPath. Sibling models have the same problem: BookActivityModel, PaperActivity2Model, MaterialActivity2Model and PPDFActivity2Model hide similar members and helpers such as imageProcessing and createBinaryStandbyPicture.

I am choosing internal over public because the members become visible inside the module, where tests live, while staying out of the public API. The other option would be to inject the APIs through the constructor. That would change how every view model is created, which is more than this needs. Behaviour does not change, only visibility. Tests should pin down that standby becomes true once the standby image is saved, and that the API clients are the ones the upload paths call.